With "Treat file copy filter as a regular expression" turned on, typing a pattern such as \.txt$ into the file copy filter field one key at a time goes wrong. The first keystroke leaves a lone backslash, which is not a valid regex, and the error escapes the edit. Partial text should be tolerated, and the filter should match the pattern once it is complete.

The document listener in SourceDirectoryOptionsPanel rebuilds the filter on every edit. An empty field installs a NullFilenameFilter. An existing RegExFilenameFilter is recompiled in place with its own flags. Otherwise a new filter is built from the text. Nothing catches a PatternSyntaxException, so half-typed text like a trailing backslash throws out of the listener and out of the replaceSelection call that caused it. RegExFilenameFilter.compile also makes this worse: it assigns this.regex before calling Pattern.compile. After a failed compile, the stored regex string therefore no longer matches the pattern actually in use.

I'll wrap the listener's filter update in a try that catches PatternSyntaxException. An invalid intermediate state then leaves the last good filter in place. In compile I'll assign regex only after Pattern.compile succeeds, so a failure changes neither field. I prefer this to validating the text up front, because Pattern.compile is the real judge of validity. The test should select regex mode, type \.txt$ character by character through replaceSelection, and check three things: the field holds the full text, the FileCopyFilter accepts a.txt, and it rejects b.log.